The reward popup dialog no longer fits the code around it. The dialog base class has renamed the hook that supplies the result observer. The helper for deferring work from a fragment has changed. The view `release` extension is now imported from the `app.ui3` package. The ad-retry task that runs when a rewarded ad errors reads the popup's state and click-listener details directly, and it cannot see them today. The popup should build against these contracts and keep its current behaviour: closing, native ad loading, doubling the reward with an ad, and retrying after an ad error.

Today `RewardPopupFragment` keeps its inflated `RewardDialogBinding` in a property named `binding`. It holds an `AdPresenter` for deferred work and marks `adFinished` and `doubled` as private. It overrides `createResultObserver()` to return a `BtnInterfaceObserver`. The nested `RewardClickListener` keeps its fragment, gold type, amount and order id private, and `AdResultCallback` keeps its `parent` private. On `AdStatus.ERROR` the callback submits a `LoadAdTask` to the presenter. The `updateRewardViews` helper, which switches the panel between the doubled and normal states, is private too.

The cause is that the surrounding code has moved on. The base dialog's observer hook is now named `getVersionName`. `SignRewardDialog` overrides that name, so this popup's `createResultObserver` override no longer matches anything and must be renamed. The deferred-work helper the sibling dialogs use is `FragmentHelper` from `base.core`, so I swap `AdPresenter` for it, and `submit` becomes `post`. `release()` on the close button needs the `app.ui3.release` import, which `SignRewardDialog` also picks up.

The larger pressure comes from `LoadAdTask`. It is typed against `RewardPopupFragment.RewardClickListener.AdResultCallback` and goes through `holder.parent` to reach `fragment`, `goldType`, `amount` and `orderId`. It then reads `fragment.adFinished` and sets `doubled` and `dismissible` on the fragment. Finally it calls `updateRewardViews(amount, true)`. Every one of those members must be visible from outside the fragment, so I drop `private` on them rather than routing the task through new accessor methods. The task lives in another file and the fields are plain state, so widening visibility is the smallest change that matches how the task already reads them. `dismissible` is already public.

I also rename the binding property from `binding` to `rewardBinding`. `SignRewardDialog`, `SignDialogFragment` and `ResultDialog` are getting the same kind of rename (`signBinding`, `resultBinding`), probably because the base dialog now exposes a member called `binding` that would collide. I should confirm that in the base class. The rename has to reach every use: the close button listener, the ad container passed to `AdLoader.loadAd`, the reward button listener, every view touched in `updateRewardViews`, and the `release()` call in `onDestroyView`.

Edge cases stay as they are. The ERROR branch still queues a retry, and the retry still only does work when `adFinished` is true. The doubled path still hides `amountPanel`, makes `amountText` invisible and clears the button text's drawables. The close path still reports the current pop type when it is not `PopType.EMPTY` before dismissing. `isAdRequired()` still returns `dismissible`. One thing to keep an eye on: `FragmentHelper.post` presumably respects the fragment lifecycle the way the presenter did. If it does not, the retry task could touch `rewardBinding` after `onDestroyView`. I still need to look at its behaviour.

A test should first pin down that the project compiles with `LoadAdTask` reaching `holder.parent` and its fields. It should then check that an `AdStatus.ERROR` from the reward ad posts a `LoadAdTask` through the helper. When that task runs with `adFinished` true and the balance load succeeds, `doubled` should become true, `dismissible` false, and the views should switch to the doubled layout. The observer returned through `getVersionName` should still be a `BtnInterfaceObserver` bound to the fragment.